The trends chart's recompose holder still declares its navigate callback as UnaryAction, but the trends chart composable now takes that callback as fl5. The two need to agree so a restarted chart gets the same navigation callback it was first given and navigation keeps working.

The trends chart composable in TrendsChartKt now declares navigate as fl5. TrendsChartRecompose captures every argument of that call except the composer (isLoading, errorMessage, trendsData, both modifiers, navigate, isResponseTrend and changedFlags) so it can re-run the composable later. Its navigate field and constructor parameter are still typed UnaryAction. The composable probably builds this holder with its own navigate argument, and the holder probably hands the field back on restart, so the mismatch breaks that round trip.

I could keep UnaryAction and cast or wrap the callback at the boundary. That adds a conversion the composable never asked for and risks handing back a different object than the one captured. Typing the field and constructor parameter as fl5 keeps the holder an exact copy of the call's arguments. The other captured fields stay as they are. I still need to check every place that builds TrendsChartRecompose or reads its navigate field. A test should recompose the chart and check that the same navigate instance reaches the composable and that navigation still fires afterwards.